The JEI information plugin wraps each candied-worm registry object in a redundant ItemLike cast when it builds the ItemStacks for the info page. It also carries an import that exists only for those casts. This adds noise and hides the real types. The casts should go while the JEI info entry keeps exactly the same items, order and description key.

Right now ScpunloadedModJeiInformation builds a List.of five ItemStacks: RED_CANDIED_WORM, ORANGE_CANDIED_WORM, BLUE_CANDY_FORM, GREEN_CANDY_FORM and YELLOW_CANDY_FORM. Each one is passed through an explicit (ItemLike) cast on the result of .get(). It registers them under VanillaTypes.ITEM_STACK with the "jei.scpunloaded.candied_worms" translation key. The casts are the only reason net.minecraft.world.level.ItemLike is imported. If the registry objects' get() already returns an Item, which is itself an ItemLike, the casts are no-ops and the ItemStack(ItemLike) constructor resolves without them. I should still confirm how those fields are declared in ScpunloadedModItems before relying on that. The same cleanup applies elsewhere: a Boolean unwrap in GetWormsProcedure, int casts in BlockDropProcedure and SoundEvent casts in the wall-decal procedure.

I drop each cast and the unused import and leave the list contents, order, ingredient type and Component call alone. I don't add a helper or a stream over the items, because that would change the structure for no gain. The main check is that the class still compiles with no ambiguous-constructor error. The JEI info page should still show the same five items with the same description text.